The members injector for MixingProductsBottomSheetFragment mixes naming styles. Some constructor parameters have descriptive names, but the FacetAnalytics and FragmentDialogs slots are just provider3 and provider4. Every parameter of the static create factory is numbered, from provider to provider6. The class's own comment warns that the parameter order differs from the field order, and numbered names make that harder to check when reading it or calling it. I want every parameter named after the field it fills, in both entry points, with the same order and behaviour. The sibling injector and factory classes are getting the same cleanup.

Right now the constructor takes six providers and assigns each to a public final field. navigatorProvider, productPlpAnalyticsProvider, performanceProvider and quantityBackDropArgsRepositoryProvider already match their fields. The FacetAnalytics and FragmentDialogs arguments arrive as provider3 and provider4 and go into facetAnalyticsProvider and fragmentUtilProvider. The create method forwards provider through provider6 to the constructor in the same order. Nothing is broken, but a reader has to count positions to see which slot feeds which field. The comments stress that the order is deliberate, so that counting is exactly the check people need to make.

I'll rename each parameter to match its field exactly: facetAnalyticsProvider and fragmentUtilProvider in the constructor, and all six names in create. I'm not reordering the parameters to match the field order. Reordering would change the signature for every call site. Renaming changes no signature.

Because the parameter names now shadow the fields, every assignment must keep the this. qualifier. The existing assignments already use it, so only the right-hand sides change. The FragmentDialogs slot feeds a field called fragmentUtilProvider, so the parameter takes that field name rather than its type name, which keeps the mapping obvious. The existing comments about order and type safety still hold after the rename, so they stay as they are. I'll give AlternativeProductsBottomSheetFragment_MembersInjector and ProductDetailsViewModel_Factory the same treatment. In the view model factory, the Javadoc names slots by number, so it has to be reworded to use the new names, or it would point at parameters that no longer exist.

A test should pass six distinct provider instances through create and check that each public field holds the instance passed in the matching position. That pins down both the forwarding in create and the assignments in the constructor. It would catch a renaming slip, such as assigning a parameter to the wrong field or forwarding arguments out of order. Existing callers should compile unchanged, since only parameter names change. It would still be worth building the modules that construct these classes to confirm that.